The shared preview and button lambdas in the prayer UI singletons are built on a project-local ComposableLambda wrapper rather than the Compose runtime's own type. They should use the runtime's composable lambda type directly, so they interoperate with Compose as any compiled composable lambda would.

Right now ComposableSingletons holds two static fields, enabledContent and disabledContent. Each is built once at class init through the constructor of app.compose.lambda.ComposableLambda, passing a key, a block (PreviewLambda.primary or ButtonContent.SHARE_BUTTON) and a tracked flag of false. I want these to be real androidx.compose.runtime.internal.ComposableLambda instances. So I'll build them through ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracked flag and then the block. The keys and the false flag stay the same, so recomposition identity shouldn't move.

Java reads the fields from Kotlin, so ButtonContent.SHARE_BUTTON and DISCOVER_BUTTON need @JvmField to show up as plain static fields. I should check that PreviewLambda.primary and secondary are already reachable that way. ComposableSingletonsAlt gets the same rework. Call sites that expect the old wrapper type probably also need updating. A test should confirm that each field is the runtime type and that its key matches what it had before.